On the user settings screen, the account cancellation row and its divider line are hidden while logged out. If the user then logs in, they stay hidden until the view is rebuilt. They should reappear whenever the logged-in state is detected, so logged-in users can reach the option.

Right now isLogin() checks Constants.ISLOGIN. When it is false, it sets cancel_thr_account_line to GONE (and probably cancel_thr_account too, from the surrounding code) and changes the submit text to "去登录". The logged-in branch only sets the submit text to "退出当前账户". Visibility is one-way state: once the rows are GONE, nothing in this method restores them. If isLogin() runs again after a login on the same view instance, for example on resume, the button text updates but the rows stay hidden. The method's own comment admits this.

The fix is to make both branches set visibility explicitly. The logged-in branch sets cancel_thr_account and cancel_thr_account_line to VISIBLE, so the method works however many times it is called. Recreating the fragment would be heavier and is not needed. I also need to update the comment to match. A test should toggle ISLOGIN false, call isLogin, then true, call again, and check that both views are VISIBLE and the submit text is correct.